Right now, the VPN tests never check what happens when the app has no VPN consent and sing-box asks the platform to open the TUN interface. On a real device, establish returns null in that case. The tests should reproduce that state. They should then show that the start fails, that Unity gets a false start result, and that Unity gets a clear log message.

openTunRefusesWithoutAServiceOrWhileStopping covers two refusals today. The first is having no service set. The second is the service stopping. It does not cover the case where consent is missing. The Builder shadow always hands back a temp-file descriptor, so establish can never fail the way it does on a device. I want establish in ShadowVpnBuilder to return null whenever VpnService.prepare returns a non-null intent. That makes consent, which ShadowVpnService.setPrepareResult controls, the one switch. Tests then never need to stub establish separately. VpnTestBase should grant consent by default with setPrepareResult(null). It should also clear ShadowVpnBuilder.calls, because the @Resetter is going away. Any test that needs no consent sets a PREPARE intent itself. SingBoxBridgeTest and UnityHostExample need that.

In the renamed test, I set a PREPARE intent and start the VPN with mtu 1500. I then assert two Unity messages. One is OnVPNStartResult false. The other is OnLog with the "打开TUN接口错误" line about the application not being prepared or revoked. Next I reset the prepare result to null before the stopping case, so that case still runs with consent granted.